The base fragment's event-bus and disposable handling refers to types and methods with opaque names (a_2, b_2, d, and calls like a(), b()) and to an observeEvents() call, rather than the standard RxJava 2 API that the services and session code are moving to. This makes the fragment hard to read, inconsistent with the rest of the app, and likely not to build against the project's RxJava dependency. Fragments should keep the same behaviour: events arrive on the main thread, are dropped while hidden or removing, and subscriptions end on detach.

Right now the fragment keeps its subscriptions in a field of type a_2, adds to it with a(...), and empties it with b() on teardown. In onAttach it builds a fresh container. When shouldSubscribeEvents() is true, it subscribes to EventBusProvider's observeEvents(), shifting subscription onto a scheduler from a.a.h.a_2.a() and observation onto MainThreadScheduler.mainThread(). A d<Object> callback's a(Object) then forwards non-null events to onEvent only while isVisible() and not isRemoving(). The logic is fine. The problem is that every RxJava name is unclear, and the bus accessor differs from the toObservable() that LongScanService and SessionManager use.

I'll switch to the real types: CompositeDisposable for the field, Disposable for addDisposable's parameter, and Consumer with accept for the callback. The chain becomes toObservable(), subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(...). I'm choosing io for subscribeOn to match SessionManager and the new bus test. LongScanService uses computation, but either only decides where the subscription attaches. For teardown I'll call clear() instead of dispose(). That disposes everything inside while leaving the container usable, and since onAttach builds a new one anyway, nothing depends on reuse. The comment about the event subscription stopping on teardown still holds. Other subclasses that call addDisposable with the old b_2 type will need a look.

One edge case: because subscription attaches on an io thread, anything posted before that happens is lost. Callers shouldn't rely on events posted right at attach. The new EventBusTest subscribes exactly this way and should pin three things. Delivery waits for the main looper. The event arrives on the main thread. Nothing arrives after dispose.